The click handler in ActionClickListener still calls helpers with unclear one-letter names. It uses `d()` for the holder's position, `a_4.f(...)` to notify the adapter, and a vaguely named animate helper. These calls no longer line up with the renamed RecyclerView and AppState APIs used elsewhere. It should call the clearly named methods, so that removing a reordered page and dismissing a dialog keep working and the code is readable.

Right now the dialog branch passes the card to `AppState.animateAndRun`, which then dismisses the dialog. The page-reorder branch reads the holder position through `d()` and skips the removal when that returns -1. Otherwise it removes that entry from `pageReorderAdapter.images` and signals the change via `a_4.f(position, 1)`. The touch callback for reordering is moving to `getAdapterPosition()` and `notifyItemMoved`, and the branches here should match it. I am switching to `getAdapterPosition()` and `notifyItemRangeRemoved(position, 1)`. A single-item notify would also work, but the range call mirrors the existing (position, 1) arguments exactly. The dismiss path moves to `animateScaleOutAndRun`, which names the scale-out animation.

The -1 guard stays as it is. A click on a holder with no position must still remove nothing, and I want a test that pins this down. A second test should check that removing a middle page shifts the later images down and notifies one item. I also need to check that `animateScaleOutAndRun` exists on AppState with the same parameters, and that no other callers still use the old helper names.